Saving a photo whose links object is new (a DataBaseModel with id 0) or a plain object does not replace the photo's stored link. A new entity is never written, and a plain one is added beside the old link, which may still be the one read back. Single-valued links should be replaced when a new object is saved, and update should not fail for objects with no id.

Today the single-object path in PhotoLinksCursorHelper treats any non-null getDatabaseModelId() as stored and calls update. A fresh entity has id 0, so its update matches no row: nothing is inserted and the old join row stays. Plain objects go to insertForPhoto, but the existing PHOTO_PHOTOLINKS row for that photo_id and field name is never removed. Since reads keep only the first match, the stale link can win. Also, update returns id even when it is null, which probably fails on unboxing for non-DataBaseModel objects.

I'll treat only a nonzero id as stored. Everything else takes the insert path, and on the single-object path I'll first delete the join rows for this photo and field. The list path already deletes its rows earlier, so there it only needs the same nonzero check. update should return 0 when there is no id. The same pattern applies to the category and profile-image helpers and to PhotoCursorHelper. The join reads there should select only the entity table's columns, because SELECT * probably brings in a clashing _id from the join table. Tests should save a photo, replace its links with an id-0 object, and check that exactly one link is read back, the new one.